The fragment handlers for account info, billing, payment and similar screens look up the same views from scratch every time a response, click or text change arrives. View access should go through one cached lookup per fragment, so repeated touches are cheaper and the handlers read the same way everywhere.

On a status of 0 the shop ID update handler calls requireView().findViewById twice on the AccountInfoFragment: once to disable the shopId field and once to hide the updateShopId button (8 is GONE). Then it shows the message as a short toast. Every such call walks the view tree again, and the same pattern repeats across many handlers. I will route both lookups through the fragment's cached lookup. I will not hoist the views into local fields in each handler, because the fragment owns its view lifecycle and is the right place to hold a cache.

The result arrives asynchronously, so the view may already be gone. requireView throws in that case. What the cached lookup does then still needs a look, and the cache must be cleared when the view is destroyed so a recreated view never gets stale references. The other handlers and fragments change in step. A test should check that on status 0 the field is disabled, the button is GONE and the toast shows the response message.